Several identifiers in the video tool screens are misspelled. The dialog that asks the user to pick a longer clip is called `alertDialoGallery`, and the trimmer request code is called `RESULT_TRIMER_ACTIVITY`. Comments in the main fragment also hard-code the value 1111 even though the code refers to a named constant. Please correct the spellings and make the comments match the code. This is a cleanup: behaviour must not change.

In this fragment, every tool button sets `AppFlags.activityType` and then starts `ActivityVideoGallery` through `MainActivity.activityContext.startActivityForResult` with `MainActivity.RESULT_LOAD_VIDEO`. The "pick again" prompt for clips under one second is the public method `alertDialoGallery`. The comments describe the request code by its literal 1111 and say that "the 1111 result" goes to MainActivity. That couples the prose to a number the code never spells out here, and it will drift if the constant changes. I'll refer to `RESULT_LOAD_VIDEO` by name, or just say "the result". The comment's mention of codes 1–8 and 11–16 is about `activityType` and is still accurate, so it stays. I'll rename the method to `alertDialogGallery`.

The method is public and is called from outside, so the rename has to land in every caller at once. The pick test calls it on `Fragment_Main1`. `ActivitySelectedVideoList`, `ActivitySelectedVideoListMerge` and `ActivityFirstScreen` each define and call their own `alertDialoGallery`. `RESULT_TRIMER_ACTIVITY` is misspelled in those same activities, so I'll fix it in the same pass and leave its value of 2222 unchanged. Other files probably reference these names as well, so I'll search the whole project rather than trust the compile errors I happen to notice. I'm doing a plain rename instead of adding deprecated aliases because nothing outside the app depends on these names. The existing pick test, updated to call the new name, should still open the gallery when the positive button is clicked. That confirms the request code and the carried-over `activityType` behave exactly as before.